Several UI test classes (PagesTest, ImNetworksTest, CameraTest, RoomsTest and probably others) each carry their own copy of "press DOWN in the open overlay until the labelled item is selected, then press Select", plus their own way of reaching the open menu panel. The copies have drifted: they find the menu in different ways, and only some check that the item was actually reached. The tests should share one helper for this, so menu navigation behaves the same in every test.

Right now PagesTest has a static pick that chooses the menu by reading a field through the Phone harness. When the canvas state is 1 it reads "mainMenu", and otherwise it reads "currentMenu". It then presses DOWN up to 30 times until the selected label matches, and sends "selectCommand". ImNetworksTest, CameraTest and RoomsTest do not read a field. They call MainCanvas's private currentPanel through reflection. RoomsTest also asserts that the label was reached before it selects. The field-based version in PagesTest depends on the harness knowing which field backs each state. The currentPanel route asks the canvas itself which overlay is open, so it is the more general one.

I'll move this into the Phone harness as Phone.pick, and add a Phone.panel that wraps the reflective currentPanel call. RoomsTest and CameraTest also use panel() directly, for item counts, labels and marks. In PagesTest I remove the local pick, and its three call sites in fromMenu and the image-send test now call Phone.pick. The loop bound stays the same. The shared pick probably also needs the RoomsTest-style assertion, so that a missing item fails loudly and does not select the wrong entry. With the call sites switched over, the imports of Method that only the old helpers used can go.

These are tests, so the existing suites are the check. PagesTest's state-1 main-menu case in particular needs to resolve to the same MenuForm through currentPanel, and I should confirm that before relying on it.